The chat thread screen does not work against the current fragment and API classes. Its lifecycle overrides and helper calls use short, unclear names, such as a(), g() and h().b(), that do not match the support-library Fragment API. It also calls messaging API methods that do not match the current Chat and request classes. The screen should build again and behave as intended. It should read the recipient name from its arguments and inflate its layout. When the user replies, it should open the compose screen prefilled with the chat's cleaned-up text and the matching recipients, replacing the thread on the back stack.

Right now ChatThreadFragment declares a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override. It reads its arguments through g() and reaches the fragment manager through h().b() chains of a()/b()/c(). It uses DateUtils2.trim to clean text and android.support.v4.app.g.a(r) to get a record's display label. It also calls pms.setCacheEnabled, chat.getBody() and chat.getTitle(). None of these lines up with the real Fragment lifecycle or the current API surface. At best the overrides are never invoked as onCreate and onCreateView. At worst the class does not compile. The sibling fragments, UserListFragment, PinConfirmFragment2 and ComposeFragment, get the same treatment, so this fits one consistent sweep.

I map each call to its real counterpart. onCreate reads getArguments().getString("recipient:name") and registers the two event receivers. onCreateView inflates fragment_chat_thread. The request params turn off caching via setShouldCache(false). Label matching goes through ListItem.getLabel. The fragment transaction becomes an explicit popBackStack followed by beginTransaction().replace(R.id.content, …).addToBackStack(null).commit(). I drop DateUtils2 in favour of plain String.trim() on the Html.fromHtml result. That gives the same whitespace cleanup without a helper that only wrapped it and forced casts through CharSequence. That import goes away. List and ListItem still need to be resolvable here, which I have to check. getAllRecipients appears to return a raw collection, so I cast it to List<Record> for the loop.

On the Chat model, getContent and getId take the place of getBody and getTitle. I need to confirm that getId is really what DraftBuilder.setTitle expects. The existing assignment puts the chat subject into setMessage and the body into setSubject. That mapping looks swapped and deserves its own look rather than being silently carried forward. Recipient matching still only runs when the recipient string is non-empty, so a blank name yields an empty recipient list and not every recipient. Html.fromHtml on a null subject or content would still throw, which is worth checking against what the chat request returns.

A test should do four things. It should start the fragment with a "recipient:name" argument and check that it is picked up in onCreate. It should check that both requests go out with caching disabled. On reply, it should assert three things: the compose fragment replaces R.id.content, the thread is popped from the back stack, and the draft carries trimmed, HTML-stripped text. Only the records whose label equals the recipient should be included.